Several names in the login code make it hard to read. The heartbeat `TimerTask` that starts after a successful login is called `Test`. That name hides what it does and suggests it is leftover test code. The first parameter of `onFLServieSuccess` is called `gey_key_log`, but it actually holds the traffic group string that gets stored in `AppConfig.TRAFFIC_GROUP`. These names should say what the code does, so maintainers aren't misled when they trace login and heartbeat behaviour. Nothing about runtime behaviour should change.

After login, `AccountManager` creates a new `Timer` and schedules a `TimerTask` on it. That task is the nested public static class `Test`, whose `run` handles the heartbeat, as the comment above it says. `onFLServieSuccess` takes a string named `gey_key_log`. It assigns that string to `AppConfig.TRAFFIC_GROUP`, passes it to `setUserTag`, and parses it with fastjson to read `ocean_key_behavior` into `fl_attr`. The Chinese comment there already calls this value the traffic group. Neither name tells the reader that. I'll rename the class to `Heartbeat` and the parameter to `traffic_group`, and I'll update the javadoc so it names the parameter correctly.

I'm only renaming. I'm not changing the signature shape or any behaviour. The timer still isn't cancelled on a second login, and the parse still throws before the login event is sent if `ocean_key_behavior` is missing. Those are separate problems. The parameter is a local name, so callers aren't affected. `Test` is public static, though, so other code could refer to it as `AccountManager.Test`. I need to search the project for that before renaming, and probably check any reflection or keep rules as well. The same cleanup runs through the analytics and ad classes: `onAdEvent` parameters become `adType`, `eventType` and `funTag`, and the misnamed `errorJson` locals that actually hold ad info become `infoJson`. I'll keep those changes consistent with this one.

Since behaviour shouldn't change, a test should check that one login still schedules exactly one heartbeat task on the same period. It should also check that `onFLServieSuccess` still stores the traffic group, sets `fl_attr` from `ocean_key_behavior`, and then emits the login event.